Several classes obtain their own Class object by looking up a hard-coded fully qualified name string, cached in a static field, just to create a logger. It is verbose, and it silently breaks if a class is renamed or moved. Each should refer to itself directly.

In CSFJMSDeliveredMessageBuilder the static logger is created by checking a package-visible static field, builderClass. If the field is null, the code calls classForName with the literal "com.ixvivan.spine.csf.transport.jms.CSFJMSDeliveredMessageBuilder" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string can drift out of step with the real class name or package without the compiler noticing. The cache field and helper exist only to support this lookup.

I'll pass CSFJMSDeliveredMessageBuilder.class to Logger.getLogger. A class literal is checked by the compiler, so the cached-field pattern and the exception translation are no longer needed. I'll then remove builderClass and classForName. Both are package-private statics, so I still need to check that nothing else in the package uses them. The same lookup appears in the HTTP builder, CSFConsumerBase, CSFListenerRegisteringConsumer and CSFServletRequestHandler, including the getResource calls for the log4j config, so I'll change those as well. A test only needs to confirm that the class still initialises and that its logger is named after the class.